A user account today holds only a name, a password and an email. It cannot say which institute the person belongs to or what role they have, so anything that needs that, such as data requests tied to a user, has nothing to go on. Each user should carry an affiliation (an institute) and a role, stored as references to those existing records. It should also be possible to set them from a form or import that supplies only an id, or from code that has the record in hand.

ElbenoUser has an auto-generated id plus Name, Password and Email columns. Its string-keyed get(field) answers only for those, and set(Tuple, strict) copies each present key into its setter. In strict mode a missing key clears the field. The field-name list it builds holds the same constants. There is no way to link a user to an Institute or a PersonRole, although both entities exist and other parts of the model now want to reason about who a user is.

I want both links as real associations, not bare integer columns. So I am adding a ManyToOne on an "Affiliation" join column to Institute and one on a "Roles" join column to PersonRole, both fetched eagerly. Callers then get the institute or role record straight from the user without a second lookup. That matches how the new Panel and PanelSource entities model their references. The catch is that input rarely arrives as a loaded record: a form posts a number. Following the same pattern, each reference also gets a transient id field, affiliation_id and roles_id, and an _Id getter that prefers the loaded record's id and falls back to the bare id. The comment notes that the mapper is meant to turn the id into the record. That lookup probably lives in a JPA mapper for this entity, which still needs a look to make sure it resolves the id before persisting. Panel also keeps an _Identifier per reference. I am keeping to ids here because the form case only supplies ids.

In set(Tuple, strict), a value under the Affiliation or Roles key may be either the record itself or something that reads as an int. I check the type with instanceof Institute or instanceof PersonRole. If it matches, I set the association. Otherwise I call values.getInt and store the id. A missing key under strict mode clears only the transient id, not an already loaded record. That means a user that already holds a record keeps reporting its id through the _Id getter. I should look at whether strict replacement is supposed to drop the record too, and not assume the current behaviour is right. I also need to check what getInt does with a null or non-numeric value, since an empty form field will go down that path.

The string accessor get gains "affiliation" and "roles", lower-case like the existing keys, and returns the records, not the ids. The AFFILIATION and ROLES constants join the field list so that metadata-driven code, such as listing attributes or generic import and export, sees the new fields. That code may also need to know these are references rather than plain values. Whatever builds the entity metadata elsewhere probably needs the matching attribute types, and the database needs the two new nullable columns with foreign keys.

Both references default to null, so existing users and callers that never set them keep working. The plural name "Roles" for a single PersonRole reference is odd. I am keeping it because it is the column name the rest of the model refers to.

Tests should pin down a few things. Setting from a Tuple with an Institute instance stores the record, and getAffiliation_Id returns its id. Setting from a Tuple with an integer leaves getAffiliation null but getAffiliation_Id returning that integer. When both a record and a stale id exist, the record's id wins. get("affiliation") and get("roles") return the records. The field list now ends with Affiliation and Roles after Email. The same cases should be repeated for roles, along with non-strict updates that leave absent references untouched.